The Java sources in this project mix brace styles. Some classes put the opening brace of a class or method on its own line, Allman style. Others keep it on the same line as the declaration, as the rest of the codebase does. This shows up in the adequacy tests for the engine and in model classes such as Request313, Request315 and Saldo. The mix makes diffs noisy and the code harder to scan. I want one consistent style everywhere: opening braces on the declaration line. Behaviour, names, comments and test assertions must stay exactly as they are.

FinancialEngineAdeguatezzaTest is the adequacy test class. It covers requests 31, 312, 313, 314, 315 and 352, a case for errors, and several client-specific code layouts. It also has a group of private static helpers such as cliente, paramMifid, ptfUguale, parametriAvanzati, operazione, controllo and info. Every one of these declarations puts its opening brace on a separate line. That includes the class, the @After method pulisci and each @Test method. Yet inside the bodies the code already uses the same-line style: the if in cliente and the for loops in controllo and info open their braces on the same line. So a single file already holds two conventions. Model classes like Request313, Request315 and Saldo have the same split, with their getters, setters, equals, hashCode and determinaCodiceCompleto in the Allman form.

Nothing here is wrong at runtime. The reason to change it is consistency. When declarations and blocks follow different rules, anyone editing these files has to guess which style to use. Automated formatters would also tend to churn the same lines again and again. The inner blocks already use same-line braces, so that is the obvious target. Converting everything else to Allman would touch far more lines and go against what the bodies already do.

The work is purely mechanical. Each declaration line gets " {" at the end and loses the line that held only the brace. I want no other edits at the same time. Method names stay the same, including the long Italian test names like richiesta31ControllaRischioEConcentrazioneDelPortafoglioDopoLOperazione. The Javadoc comments above the helpers stay, for example the one on ptf315 about DE001 with class 7 and complexity 3, and the one on ptfFem. Test bodies, EPS, the annotations and the helpers' return values all stay as they are. Keeping the change to whitespace only makes review trivial: a whitespace-insensitive comparison should show nothing.

There are a few edge cases to watch. Annotated methods such as @After pulisci, @Test methods, and @Override equals and hashCode in Saldo need the brace joined to the signature line, not to the annotation. Some declarations have Javadoc directly above them, and the comment must stay attached to its method. Some signatures are long, like risposta312(String cliente, String separatore) or saldoCompleto with three parameters. Adding " {" must not push them into a wrap that changes their meaning. Wrapped argument lines inside bodies, like the continuation lines in ptfUguale or operazioni314, are left alone.

Other files need the same treatment so the style is uniform across the project. Request313, Request315 and Saldo are among them, and probably the remaining model and engine classes too. Each one should be checked for stray Allman declarations. If the project has a formatter configuration or checkstyle rule, it probably needs a look so it enforces the same-line style and the mix does not creep back.

For verification, the existing test suite is the right guard. Because no logic changes, every test in FinancialEngineAdeguatezzaTest must still compile and pass, asserting the same esito values, codes and control results as before. I don't need a new test. What matters is a clean compile and an unchanged set of passing tests, along with a check that the only differences are brace placement.